The HTTP callbacks, EmptyAnswerCallback among them, subclass an unclear class com.b.a.e.a.d and override two methods both named a. That makes them hard to read and easy to wire wrong. They should use the xUtils request callback API with readable failure and success methods, and behaviour should not change.

EmptyAnswerCallback extends com.b.a.e.a.d<String>. It overrides two overloads called a: one takes com.b.a.d.c plus a String, the other takes com.b.a.e.h<String>. Both bodies are empty, so every reply and every error from the MyQuestionDetailActivity request is ignored. The names say nothing about which overload is the failure path and which is success. The sibling callbacks also read the body through a bare field a. I want them all on com.lidroid.xutils.http.callback.RequestCallBack<String>, with onFailure taking HttpException and onSuccess taking ResponseInfo<String>.

A local wrapper or alias would only hide the unclear names. Moving straight to the library types keeps one vocabulary across every callback. Here the bodies stay empty, and @SuppressLint("ShowToast") stays as it is. The other callbacks must move in the same step, and they switch responseInfo.a to responseInfo.result. Whatever code builds these callbacks and sends the requests probably has to move to the matching xUtils types too; that still needs a look. A test should confirm the callbacks compile against RequestCallBack and that onSuccess and onFailure are the methods actually called. For this class, neither one should have any effect on the activity.